The list adapters across the app, including the evaluation list that shows "我评价的" and "评价我的", still extend the third-party quick-adapter base class and view holder from the com.chad.library package. We want them all on the project's own adapter base in the shared widget module instead, so every list uses one code base we control. The evaluation list must look and behave exactly as it does now: same layout, type label, visible operations and click handling.

Today EvaluationListAdapter extends BaseQuickAdapter<EvaluationListBean, BaseViewHolder> from com.chad.library. It passes R.layout.item_evaluation_recycler_view to super, keeps a viewMode field (1 for evaluations I gave, 2 for evaluations I received), and binds rows in convert. convert returns early on a null bean and hands the holder to two private helpers. bindEvaluationType reads tv_evaluation_type through holder.getView, and bindOperations shows tv_op_view by default before deciding on the other operations. The adapter's logic is fine. The only reason to touch it is that the app is moving off the third-party base onto our own copy in com.dalvetro.widget.chadadapter, and this adapter has to move with the rest.

My approach is a type swap only. I change the superclass to BaseQuickAdapter2<EvaluationListBean, BaseViewHolder2> and change the holder type in convert, bindEvaluationType and bindOperations to BaseViewHolder2. I leave the binding logic alone. I am not adding a wrapper or adapter layer that would bridge the old holder to the new one, because mixing the two bases across screens would defeat the point. The new base needs a constructor that takes just a layout id, plus getView, setVisible and the other holder helpers that convert calls, all with the same meaning. The sibling adapters already rely on that, but I still need to check each method used further down in convert against BaseViewHolder2.

Several other places have to move at the same time. ProvinceAdapter, PercentageAdapter, SearchSupplyResultListAdapter, MessageNoticeAdapter and OverlayPopup's inner ContentAdapter change their superclass and holder types. Callers that register listeners switch to the renamed interfaces, such as OnItemClickListener2 in SearchMainActivity and OnItemChildClickListener2 in MyFavoriteActivity. MyFavoriteActivity imported its base from an unclearly named d.f.b.c package, and that also moves to the shared one. Whoever attaches click listeners to EvaluationListAdapter probably needs the same rename, and I still need to look for those callers. A test should bind the adapter in both view modes and check three things: the evaluation type text, that tv_op_view is visible by default, and that a null item binds nothing.